The note share card tests do not check the template panel's 收起 and 更换模板 controls. We need coverage that 收起 puts the templates away, and that 更换模板 brings them back with a template shown whole inside the window rather than clipped at the bottom. The QQ share check should also run the way a user reaches it, with the templates put away first.

One test opens the share card, checks the book details and the quote colour, then taps the word QQ and waits for the 分享失败 toast. With the template panel open, the share row is probably covered by it or pushed out of reach, so a user would tap 收起 before sharing. I want the test to tap 收起 first so it follows that path and does not depend on the panel's layout. The second test already checks which fields the dialog shows: 作者 and 第一章 are present and 书名 is absent.

I extend that second test to cover collapsing and restoring the templates. After tapping 收起, I wait until `dialog.modelImage2.isShown()` is false. After tapping 更换模板, I wait until it is shown again. Being shown is not enough, because a template can count as shown while partly clipped. So I also require three things. `getGlobalVisibleRect` must succeed. The visible height must equal the view's full height. The visible bottom must not go past the root view's height. I use `JobSteps.await` rather than a single check, since the panel probably animates in and out.